DialogHelper offers one dialog builder under the awkward name buildDialogWithDefaults, and every call site across the app uses it. I want all callers on a single plainly named builder, buildDialog, so the dialog API is easy to find and reads the same everywhere, while each dialog shows exactly as before.

In this fragment two error dialogs go through DialogHelper.buildDialogWithDefaults. One appears in the activity-result handling when resultCode is 1203. The other appears when viewModel.showError emits. Both pass requireActivity(), dialog_error_title and dialog_error_message_unknown. The same builder is called all over the app: roaming, referrals, security options, pay-bills, contact sync, port-in and more. So this is a rename at every call site, not a fix local to one place. I keep the arguments at every call site except PostPaidSelectionHandler as they are, so each dialog should behave the same.

The one call site I need to check is PostPaidSelectionHandler. It passes four explicit nulls and a trailing 248. I reduce it to context, title and message. That only holds if buildDialog's defaults for those parameters match what was passed. The meaning of 248 is unclear, so I need to confirm the default for that parameter before relying on it. The helper's declaration needs to match, and I should search for any remaining buildDialogWithDefaults references. A test should pin that a three-argument call still produces a dialog with the given title and message.